When a long audio (an audiobook or programme episode) plays, the player page says nothing about the album it belongs to. Listeners can't see which album they are in, who made it, or whether they already follow it. They also can't reach the album or subscribe to it without leaving the player. The page should show a bar at the top with the album's cover, name and author, plus a subscribe or fee button, and a tap on the bar should open the album. The bar should stay current as the playing song changes, and it should be hidden for ordinary songs.

The player page is built from a few presenters, each wired in `onViewCreated`-style setup against a view found by id. `OnlineHornPresenter` drives the horn panel, `BottomFuncPresenter` drives the bottom function row, and `TitleFuncPresenter` drives the title. On destruction the fragment walks an array of these `PlayerDomainBase` presenters and calls `onDestroy` on each non-null one, then nulls the fields. On the song-change path it asks the title presenter to update the song info and play button. Nothing on the page knows about the album of a long audio, so there is no place to show it.

I want the album bar as its own presenter and view, matching the existing pattern rather than folding it into `TitleFuncPresenter`. A `LongAudioAlbumPresenter` gets its view from `R.id.player_top_album`, which means the layout needs that view added. It gets the fragment too, so a bar click can navigate. The album data comes from a singleton, `LongAudioInfoManager`. It asks the album server off the main thread and tells its weakly held listeners on the main thread. When the song is null, is not a long audio, or the album is missing, it tells them null, which the presenter should use to hide the bar. Because listeners are held in a `WeakHashMap`, the presenter should register itself and be held strongly by the fragment. The field does that until destruction. The bar also has a config switch that defaults to on, and the presenter should probably respect it.

In the fragment I add the presenter field and build it next to the others. I add it to the array that gets `onDestroy` so it stops reacting after the view is gone, and null it out with the rest. On the song-change path I call `LongAudioInfoManager.getInstance().refresh()` after the title update. I put it outside the title presenter's block so it runs regardless of what that block checks. Refresh is async, so a slow reply for an earlier song could land after a newer one. That is worth a look, perhaps by comparing the reply's hash with the current song.

A test should pin down a few things. A non-long-audio song leaves the bar hidden. A long audio with a valid album shows the name and author. A non-numeric album id or an empty server reply hides the bar and does not crash. The presenter is destroyed with the fragment and no longer updates its view afterward.